The home-screen banner test assumes the first banner always opens a product listing. When the first banner is the looks banner, whose link type is combine_list, it opens the combines list instead and the test fails. The test should pass for either screen and still check that a listing banner points at the products endpoint.

Right now j09 taps the first clickable node on the home screen that doesn't carry the search placeholder. It waits for ProductListingScreenRoute and checks that the route's primary text starts with BASE_URL plus "1.5/product/". That only holds when the first banner is a product listing. If the home content puts the looks banner first, its link type is combine_list, it routes to CombineListScreenRoute, and waitRoute never gets the route it expects. The banner order comes from the backend, so the test should accept either screen and not pin one.

I'll replace the single waitRoute with a waitUntil on scenario.route() that matches either ProductListingScreenRoute or CombineListScreenRoute. The assertion then passes if we're on the combine list, or else the primary text starts with the narrower "1.5/product/products?" prefix. That tightens the listing check to the actual listing endpoint. I'm keeping the openLink steps that follow as they are, since they set their own routes. The comment should also say that either screen can come first.